Across the app, sound effect IDs, the spin duration, request codes and the package name are written as bare numbers and strings at each call site. That is hard to read and easy to get out of step. They should be named shared values instead, with behaviour unchanged.

In CoinDecideActivity, the coin flip plays its sound with playVoice(2, 0, 1.2f). Nothing at that call says which sound index 2 is. The same pattern shows up elsewhere: the dice activity uses index 1, the wheel fragment uses indexes 0 and 3 and hardcodes 3000 ms in two places, and the create-decision fragment passes 1001 to 1003 as request codes. Each literal has to match something defined somewhere else, probably the order in which SoundUtils loads its sounds. That link is easy to break and hard to notice.

I'm collecting these values in the existing com.milerio.decision.base.Constants and referring to them by name. For the coin screen, that means importing Constants and passing the named coin sound in place of 2. The priority 0 and rate 1.2f stay as they are, and so does the check on getIsSoundOpen. The named value must still equal 2, or a different sound plays. I should still check that against the order in which SoundUtils loads. A test, or at least a manual check, should confirm that the coin toss still plays the coin sound, at the same pitch.